The gallery-save code in the color extractor screen spells out full package paths for ContentValues and every MediaStore column and URI it touches, which makes a short routine hard to scan and out of step with the rest of the codebase. I want it to read like the surrounding code, with simple type names, while behaving exactly as it does now. Saved JPEGs must still land in Pictures/ColorExtractor on Android 10 and later, hidden until written and then published.

Right now saveBitmapToGallery builds its ContentValues with android.content.ContentValues() and refers to DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, IS_PENDING and EXTERNAL_CONTENT_URI through android.provider.MediaStore every time. On Android Q and later it sets IS_PENDING to 1 before the insert, then clears the values and puts IS_PENDING back to 0 in the update once the JPEG is written. None of that logic is wrong. The trouble is only the noise of the qualified names, which buries the pending/publish sequence the comments try to explain. Sibling files are getting the same cleanup, swapping qualified RecyclerView, Uri and Companion references for plain names.

The fix is to add an import for android.content.ContentValues and use the short names throughout. MediaStore looks to be imported already elsewhere in the file, and I need to confirm that before relying on it or the file won't compile. I also want to be sure nothing else in the file declares or imports something called ContentValues that the new import could shadow. I'm leaving the flow, the column values, the "/ColorExtractor" relative path and the Q version checks exactly as they are. This is a rename-level edit, not a chance to restructure the save logic.

Since behavior must not move, a check should pin down the observable outcome. On a Q+ device a saved image should appear under Pictures/ColorExtractor as "$title.jpg" with MIME type image/jpeg, and IS_PENDING should end at 0. On older devices the insert should still succeed without the relative path or pending columns, and the Boolean result should match whether the write went through.